Two field names in the game code mislead anyone reading it. On Monkey, `bounceTick` has nothing to do with bouncing. It is an index that steps through `spriteFrames` to animate an overlay drawn on top of the monkey's death frames in state 7. On Stage, `counterText` is not a counter. It is the label drawn on a button, and it defaults to "OK". Both fields should be renamed so their names say what they hold, with no change at all to how the game behaves or looks. Clear names make the death animation and the button drawing easier to follow and to maintain.

In state 7, the canvas adds one to `monkey.bounceTick` on every second tick. It uses `stage.tick` in one drawing path and `stage.frameCount` in the other. It then draws `spriteFrames[bounceTick % spriteFrames.length]` with `drawTopLeftAt`, placed against the die frame: `dieFrames` when `falling` is set, and `dieFramesAlt` otherwise. Monkey resets the field to zero in its reset block. It also resets it on both end-of-run branches: the one where `screenY < 40`, which sets `falling`, and the one where `screenY` is past `screenHeight - 40`, which sets `landed`. So the field is only ever a frame index for that overlay. The name "bounce" points a reader toward physics that the field never takes part in.

`counterText` on Stage starts as "OK" and is passed to `g.drawString` at a position worked out from `buttonWidth` and `buttonY`. It is plainly a button caption. Something else may assign to it, such as whatever sets `message`, and I still need to check that.

I'm choosing a plain rename, `overlayFrame` and `buttonText`, over adding comments or a wrapper accessor. The fields are already package or public and are used directly at every site, so a new name does the job with the least churn. I will keep the types, the starting values, the reset points, the modulo arithmetic and the increment every two ticks exactly as they are. Keeping `% spriteFrames.length` matters, because the counter keeps growing for as long as state 7 lasts, and the modulo is what keeps the index in range. The rename must not touch that.

Every reference has to change at the same time, or the build breaks. That means the declaration and the three assignments in Monkey, the declaration in Stage, and in the canvas the two increments, the four overlay draw calls and the button `drawString`. The state-7 drawing is duplicated across two render paths, so I have to update both copies. Before I finish, I'll search the whole project for `bounceTick` and `counterText`, because some other class probably writes the button label and would fail to compile. Nothing in the lines I have reads these fields through reflection or from saved data, so the names should not leak anywhere else. I will still check save and load code, just to be sure.

No behaviour should change, so a test should confirm that things stay the same rather than look for anything new. After `reset`, `overlayFrame` should be 0. Moving the monkey above 40 or below `screenHeight - 40` should also set it back to 0. In state 7, the drawn overlay index should step forward once every two ticks and wrap at `spriteFrames.length`. Stage's `buttonText` should default to "OK", and that is the text the button shows.